The app's screens, including the splash screen MS_SplashActivity, extend the project's own unnamed.BaseActivity. That class should stop being a dependency, and every screen should rest directly on the standard AndroidX activity base. Screens must keep working as before, including the ones that host fragments.

Today MS_SplashActivity extends BaseActivity, and so do MS_StartActivity, MS_FileManagerActivity, MS_VideoFragment, MS_ClickVideoFragment and MS_View_foldersfragmnet. I want each of them to extend androidx.fragment.app.FragmentActivity directly. That means importing FragmentActivity and dropping the BaseActivity import in every one of these files. I'm picking FragmentActivity rather than plain Activity because MS_FileManagerActivity hosts a FileListFragment and sends back presses to the fragment manager first, so the screens need fragment support.

The risk is behaviour that BaseActivity supplies and its subclasses rely on without saying so. That could be lifecycle hooks, theming, or helper methods called on this. I still need to read BaseActivity and look for anything the splash screen calls or overrides that FragmentActivity doesn't provide. The interstitial and ad-launcher calls are the likely places. Other screens not in this set may still extend it, so I need to check those before deciding whether BaseActivity can go. A test should confirm that the splash screen launches, the ads load, and navigation moves on to the next screen as before.